The presenters subscribe to their repository calls with anonymous callbacks of the class `k.k_2`, a name that says nothing about what it is. We want every presenter, this markets presenter included, to use the standard RxJava `rx.Subscriber` for these callbacks. That makes the code readable, matches the library the project already imports elsewhere, and keeps all subscription sites consistent.

Right now MoreMarketsPresenter imports `k.k_2` next to `k.l` and passes a `new k_2()` to `.a(...)` in four places: the favorites fetch for authenticated users, the loader-state chain, and the two chains that toggle `showLoadingIndicator`. Each anonymous class overrides `onCompleted` and the related callbacks, so it is really acting as an Rx subscriber under an unclear name. Other presenters already import `rx.Subscription` or `rx.Subscriber`, so the standard type is on the classpath. I'm swapping the `k.k_2` import for `rx.Subscriber` and changing each anonymous class to `new Subscriber()`, staying raw just as the current calls are. I'm not adding type arguments here, because the callbacks cast inside `onNext` and I don't want to change behaviour.

I'm leaving `k.l` as the type of the subscription handle. Moving that as well would be a bigger change, and it still needs a look whether `.a(...)` returns a type that fits both. The main risk is that `.a(...)` may not accept an `rx.Subscriber` if `k_2` isn't the same type. A compile check across all the edited presenters should settle that. Any test should confirm that the loading-indicator and favorites callbacks still fire.